The message list model builds its notice text and item names by passing raw numeric resource IDs, such as 2131755196, to TextMeasure.formatResString. This covers task, course and exam publish and deadline notices, task remarks, and the formatted names for tasks, courses, exams and tip notices. Those numbers are only valid for one particular build of the resource table. Any change to the strings file can shift them, and the messages would then show the wrong text or fail to resolve. The messages should always show their intended strings, whatever else changes in the app's resources.

MessageListModel picks a notice line by switching on messageSchema. Cases 1, 10 and 4 format a publish or remark message with teacherName. Cases 11, 21 and 2 format a deadline message with schemaHour. Case 20 formats an exam publish message. Any other value falls back to notice.content, or an empty string if notice is null. The getFormatName methods on the nested task, course, exam and tip notice beans also format a name string. Every one of these lookups passes a hard-coded integer to formatResString. Those integers mean something only while aapt happens to assign the same IDs. Adding or removing any string resource can shift them without warning, and then a schema maps to a neighbouring string or to a format with a different placeholder.

The fix is to refer to each string through the generated R.string constants, which requires importing com.sysavan.smartmark.R. I considered keeping the literals and adding comments, or resolving the strings by name with getIdentifier. Both keep the same fragility or add runtime lookup cost. R constants are checked by the compiler and survive changes to the resource table. The same work is under way in the exam report, exam class adapter, writing mark, message fragment and tab config code, so this keeps the approach consistent.

The risky part is matching each number to the right name. I need to confirm from the current resource table which string each ID resolves to. My expected mapping is message_task_publish, message_course_publish, message_course_deadline, message_task_remark, message_exam_publish, message_exam_deadline, message_task_deadline, message_task_name, message_course_name, message_exam_name and message_tip_notice_name. Each of these must exist in strings.xml with one placeholder that fits its argument: a name for the publish, remark and name strings, and an hour value for the deadline strings. Translated resource folders need the same keys. The switch logic and the default branch stay unchanged.

A test should build MessageListModel items for each messageSchema value, 1, 10, 11, 4, 20, 21 and 2, plus an unknown value with and without a notice. It should check that the formatted schema text matches the expected resource with the argument substituted. It should do the same for each getFormatName.